The binding base class behind the six-digit phone code screen is hard to work with. It extends an opaque parent, y1.p_2, rather than the standard data binding base. Its view fields carry names from an unrelated edit form, such as btnSave, edtName, edtZip and captionText, which say nothing about the views they hold on this screen. Anyone reading or changing the code screen has to guess which field is which digit box or label. I want the class on the standard base, with each field named for the view it actually holds, and the screen's behaviour unchanged.

Today EditFormBinding extends y1.p_2 and calls super(13, root, null). It holds thirteen final view fields and a mutable mViewModel of type EnterCodeViewModel. The constructor is positional: one AppCompatButton, six AppCompatEditText, one AppCompatImageView, one ConstraintLayout and four AppCompatTextView. The class comment already warns that a subclass can pass two same-typed arguments in the wrong order and still compile. The field names come from a generic profile form: btnSave, edtAddress, edtCity, edtEmail, edtName, edtPhone, edtZip, photoImage, mboundView0, captionText, hintText, subtitleText, titleText. They tell a reader nothing about the enter-code screen that PhoneNumberEnterCodeBinding binds.

The fix has two parts. First, the parent becomes androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root, then the local field count, so the call becomes super(null, root, 13). The count of 13 stays the same and there is still no binding component. Second, each field is renamed for its role on this screen: submitButton, closeButton, loadingContainer, timerText, changeNumberText, errorText, resendText, and codeDigit1 through codeDigit6.

The key constraint is position. I do not reorder the constructor parameters. I only rename each slot in place, so whatever PhoneNumberEnterCodeBinding passes into slot two still lands in the same field. That is why the digit fields read codeDigit5, codeDigit4, codeDigit1, codeDigit6, codeDigit3, codeDigit2 and not 1 through 6. Each name has to match the view the subclass already supplies at that position. Sorting them would silently rebind the wrong boxes, which is exactly what the comment warns about. A builder or named setters would remove that risk. But the subclass already pulls views out of the bindings array by index in one super call, so a rename in place is the smallest change that keeps the wiring intact. I still need to check the subclass's bindings indices against the layout ids, to be sure each new name truly fits its view.

Switching the parent has knock-on effects for the subclasses. Calls to p_2.k become ViewDataBinding.mapBindings(null, root, count, null, ids). The update pass c() becomes executeBindings(), n() becomes requestRebind(), and the click callback becomes onClick. The imports also move to androidx types: MutableLiveData in place of j0_2, and the androidx text adapters in place of the project's own adapter class. Code elsewhere that reads the old field names through an EditFormBinding reference, such as binding.edtName, probably also exists and needs a look, or it will stop compiling.

The edge cases centre on the dirty-flag setup. The subclass still seeds mDirtyFlags with bit 14, then asks for a rebind, so the first executeBindings pass computes everything and wires the listeners. If ViewDataBinding's constructor or requestRebind schedules that work differently from the old parent, the first bind could run at another time, so I want to confirm it still happens before the screen is shown. A null mViewModel must still leave every click ignored, as it does now.

A test should inflate the enter-code layout and check each field against its expected view id. The ordering of codeDigit1 to codeDigit6 needs the closest check, because typing into the boxes must fill them left to right. The test should also bind an EnterCodeViewModel, run pending bindings, and check that the timer, error and resend texts update and that the submit, resend and change-number clicks reach the view model.